The adapters in app.adapters inflate their item rows through an opaque helper, `android.support.v4.media.session.a_2.k`, which lives in an unrelated media-session package and has an unclear name. I want row inflation in EpisodeAdapter and its sibling adapters to read as ordinary, recognizable Android code, so the adapters are easier to understand and maintain.

Right now EpisodeAdapter's onCreateViewHolder gets its row by calling `android.support.v4.media.session.a_2.k(viewGroup, R.layout.item_search, viewGroup, false)`, then builds an EpisodeViewHolder and looks up `txt_name`. The helper's name says nothing, and its package has nothing to do with lists. Judging by its arguments (parent, layout, root, attach flag), it is probably a thin wrapper around layout inflation. I'm replacing it with the standard `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_search, viewGroup, false)` and adding the LayoutInflater import. Passing the parent with attach set to false keeps the layout params from the parent while leaving attachment to RecyclerView, which is what the old call's arguments suggest.

The same substitution applies to CatchupAdapter, SelectionListAdapter, SearchResultsAdapter, CategoryAdapter, StringListAdapter, MovieAdapter2, SeriesAdapter, VodRealmAdapter and MixedListAdapter. After that, the helper may have no callers left, but that still needs a check. A test should confirm that each adapter's view holder inflates the expected layout and finds its non-null name view.